In the link-handling code of ActivityUtils, the branches that open web pages name their local Intent `intent1`, as though a first intent existed. The name reads as a leftover and makes the code harder to follow. Clearer naming is wanted, with no change in behaviour.

For linkPageType 3, and in the branch just before it, the code builds an Intent, puts the "weburl" extra with linkText, and sets the target class. That class is SortWebDetailActivity in the earlier branch and WebNewSortDetailActivity for type 3. It then calls activity.startActivity. Each branch declares its own local, and both are called `intent1`. The suffix suggests a second intent in the same scope, but each branch creates only one. It is just noise.

I'm renaming the local to `intent` in both branches. Each declaration is scoped to its own else-if block, so reusing one name causes no clash. I considered pulling the repeated build-and-start code into a shared helper, since it differs only in the target class. I'm leaving that alone to keep this a pure rename. Before settling on `intent`, I still need to check that nothing in the enclosing method already uses that name.

No behaviour changes: the same extra key, the same classes, and the early return when linkText is empty all stay. A test, if any, only needs to confirm that the right activity starts with the "weburl" extra for each linkPageType.